The launcher does not build cleanly: the recommend and flip-icon items reach for members of Home that it no longer offers. A recommended shortcut should show its stored title as its label. Its download link should open the URL carried by the item itself. Each time Home is created, it should show a "please wait" dialog that belongs to that activity instance.

Home builds IconRepository with no arguments. Its only lookup takes a package and class and always returns null, so it cannot serve a shortcut label. RecommendItem calls home.labelProvider.getLabel(id) to get the label for a shortcut id. I will let IconRepository take the Home and add an id-based getLabel that reads the title from home.model.findShortcut. RecommendItem can then use iconRepository. Folding this into the existing repository is better than adding a separate provider field. FlipIconDrawer also needs its references moved to members Home actually has: editController.isEditing(), iconLoader.normalizeIcon and pageScrollView. In the download branch of RecommendItem, a local named intent appears to hide the item's field, so I will read this.intent.

Home passes itself to AppFilter when it builds the IconRenderer. I will construct AppFilter without arguments, and its constructor still needs a look to confirm it matches. In onCreate, the ProgressDialog is only created when loadingTask is null. If loadingTask outlives the activity, a recreated Home would reuse a dialog bound to the old instance. I will always build a fresh dialog. Whether an older dialog is still showing and needs dismissing deserves a check. A test should pin down that a shortcut's id resolves to its stored title, and that an unknown id gives null.